ContactServicesOrderActivity sizes and positions its bottom-sheet window with bare magic numbers (-1, -2, 80). A comment has to explain what they mean. Readers should be able to see at a glance that the window is full width, wraps its height and sits at the bottom.

Right now configureWindow calls getWindow().setLayout(-1, -2) and getWindow().setGravity(80). It only does so when the PatchProxy check does not report the call as handled. The Javadoc has to explain that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but nobody can read them without that comment, and the comment can drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. That means importing android.view.Gravity and android.view.ViewGroup. Once the names carry the meaning, the decoding sentence in the Javadoc can go.

These constants have the same values as the literals, so behaviour does not change. The PatchProxy guard and its arguments stay exactly as they are. The same cleanup is going into related classes, such as the title-bar helpers that use -1/-2 for layout params and -1 for a white background. It is worth grepping for other places that still use the raw values. No new test is strictly needed. A quick check that the sheet still opens full width, wrap height and pinned to the bottom confirms nothing regressed.